UserSessionFactory and its sibling factories are typed against the opaque interfaces hd.e_2 and pm.a_2 instead of standard dependency-injection types. That makes them hard to read and to wire into components that expect ordinary Factory/Provider contracts. They should use the standard types consistently.

Right now UserSessionFactory implements hd.e_2<UserSession>. It holds its Application dependency as a pm.a_2<Application>, and both the constructor and the static create take that same type. The names give no hint of their role. From how they are used, hd.e_2 probably plays the factory contract and pm.a_2 the provider contract, but that is inference. So anything that builds or consumes this factory has to know these unclear types rather than the conventional ones. I want the class to implement dagger.internal.Factory<UserSession> and take a javax.inject.Provider<Application>.

I'm keeping the shape as it is: the same field name, one constructor and a create that just delegates. Only the types change, and I add the two imports. A wrapper or adapter around the old types would just add indirection. The same swap has to happen in HttpFactory, AdsFactory, PreferencesFactory, StringResolverFactory, ResourceProviderFactory, LocationSourceFactory, StorageFactory and SessionStoreFactory. Callers that pass pm.a_2 instances still need a look so they pass Provider instead. A test should check that create with a Provider<Application> yields a factory whose get() builds a UserSession.